The loading dialog sets its window background to a transparent colour using a bare literal 0. Anyone reading it has to stop and work out that 0 means fully transparent. The code should state that intent plainly, with no change in how the dialog looks or behaves.

In the LoadingDialog constructor, when a window exists, the code sets the window background to new ColorDrawable(0), then inflates dialog_loadding and looks up tv_text. A colour int of 0 is ARGB 0x00000000, which is fully transparent. That is correct, but a reader cannot tell whether the 0 is deliberate or a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant equals 0, so the rendered result is identical. I'm choosing the named constant over a comment beside the literal because the constant carries its own meaning and can't drift out of sync with the code.

The getWindow() null guard and everything inside it stay as they are. Nearby cleanups follow the same readability theme: the privacyText_deault_size spelling is fixed, redundant casts are dropped, and 26 becomes VERSION_CODES.O. There is no behaviour to test beyond confirming that the dialog still shows a transparent background.